Saving multiple-choice profile answers no longer builds. The shared response-callback contract now names its callback method differently, and this fragment still overrides the old one. Its success and failure handlers need to match the new contract again, so that saving answers keeps working and errors are still handled.

The fragment builds two anonymous OriginalResponse objects. One is for a SaveUserAnswersResponseModel on success and the other is for a Throwable on failure. Both override onUpdate(boolean isSuccess, T responseModel). The callback interface they implement is probably now declared with a method called rawResponse and the same parameters. If so, each @Override points at a method that no longer exists, and the compiler rejects the anonymous class, or rejects it for not implementing the abstract method. I still need to check the interface declaration to confirm that.

The fix is to rename both overrides to rawResponse and leave their bodies alone. The success body still posts to the UI thread with getActivity().runOnUiThread. The failure body keeps its try block, whose comment says it absorbs the exception when getActivity() returns null after the fragment detaches. I am not changing that handling here. Other screens that implement OriginalResponse probably need the same rename, so I will search for every onUpdate override. A test should check that a successful save still reaches the success handler and that a failure still reaches the error path.